The back-key handling in WebViewActivity's onKeyDown is hard to read. It compares a parameter named `i` against the bare number 4. I want the parameter and the comparison to say plainly that this is the Back key, so the intent is obvious to readers. Behaviour must not change.

Right now onKeyDown takes its key code as `i` and checks `i == 4`. The comment above explains that KEYCODE_BACK is consumed here: if webView is non-null and canGoBack(), it calls goBack(); otherwise it takes the else branch. Either way it returns true, so the hardware Back key never reaches onBackPressed. Any other key is passed to super.onKeyDown. The logic is fine. The only problem is that the literal 4 and the name `i` force readers to depend on the comment or on memory to know which key this is.

I'll rename the parameter to keyCode, matching the framework's own signature. I'll also compare against KeyEvent.KEYCODE_BACK, which is 4, so the behaviour is identical, and pass keyCode through to super. I'm deliberately not moving this into onBackPressed or changing the return value, because that would change what happens when web history is empty. No other code needs to change. A test should check that Back with history calls goBack and returns true, and that other keys still reach super.